This networking class refers to its HTTP client types only by short, unclear names from a package called `d`: `w`, `z`, `ab`, `ac`, `r`, `u`, `aa`. Nothing in the code says which is the client, the request, the response or the header set. That makes the request-building, delete, post and response-reading paths hard to review or change safely. The class should refer to these types by their readable OkHttp names (`OkHttpClient`, `Request`, `Response`, and so on) everywhere, including the constructor and the public method signatures. It should use the same names the other networking code moving to them uses, and its behaviour must stay exactly the same.

Right now `AccountNetworkAPI` keeps a `w` as its HTTP client and takes one in its constructor. It builds headers with `r.a_2` and requests with `z.a_2`. For the JSON post it makes the body with `aa.create(u.a(MEDIA_TYPE_JSON), postData)`. `executeRequest` and `executeDelete` hand back an `ab`, and `getResponseBody` pulls an `ac` out of `response.h()` before calling `string()`. The logic is fine, but a reader has to guess what each type is from how it is used, and the public signatures give callers no clue either.

The fix is to name the types for what they are. By usage, `w` is `OkHttpClient` and `z` is `Request`, with `z.a_2` as `Request.Builder`. `ab` is `Response`, `ac` is `ResponseBody`, `r` is `Headers` with `r.a_2` as `Headers.Builder`, `u` is `MediaType`, and `aa` is `RequestBody`. The seven `d.*` imports become the matching `okhttp3` imports. Every declaration in the class then switches over: the field, the constructor parameter, the local builders, the `final Request request` locals, the return types of `executeDelete` and `executeRequest`, and the parameter of `getResponseBody`.

I am deliberately renaming only types, not the member calls. Calls like `.a(url)`, `.c()`, `.b()`, `builder.a()`, `response.h()`, `response.a(ELEM_HEADER_CONTENT_TYPE)` and `mHttpClient.a(request).b()` stay as they are. They are what the linked client library actually exposes in this build, and guessing readable method names would risk breaking compilation. It would also widen the change well past its purpose. The type names are the part a reader most needs, and they can be swapped without touching any call.

This has to match the rest of the code. The `HttpHandler` interface, `YHttpHandler` and `FetchLegalLinksTask` are moving to the same mapping, which also brings in `Call`, `Callback` and `Interceptor` for `e_2`, `f_2` and `t`. `FetchLegalLinksTask` stores `mAccountManager.getAccountHttpClient()` in an `OkHttpClient`, which fits the new constructor parameter type here. Whatever constructs `AccountNetworkAPI`, and every caller of `executeRequest`, `executeDelete` and `getResponseBody`, still needs a look. Any of them that still spells the old types would stop compiling once the signatures change.

The edge case is the import block. Once the `d.*` imports are gone, any leftover short name in this file fails to compile. I need to sweep the whole class, not just the methods I remember, including the post path where `RequestBody` and `MediaType` appear together. The non-network imports such as `java.io.IOException` and `java.net.HttpURLConnection` stay. Nothing about control flow moves:
- the `URLValidator` checks still run;
- the network-availability check and its telemetry still run;
- `getResponseBody` still turns an `IOException` into an `HttpConnectionException`;
- the content-type check on the post response is unchanged.

For tests, the main thing to pin down is that behaviour is identical. `executeRequest` should still throw `HttpConnectionException` when the network is unavailable. A post should still send a body with the JSON media type and the given headers. A delete should still issue a delete with the supplied request properties. `getResponseBody` should still return the body text and wrap read failures. A test that builds `AccountNetworkAPI` with a real `OkHttpClient` and a mock server would cover both the new constructor signature and these paths.